The auth-info model class is named AuthInfo2, which is unclear now that only one such class is left. Rename it to a plain AuthInfo and update every user (adapters, models, bundle code) so the codebase reads consistently and still builds.

In FlowerReceiveAdapter, showAuthIcon is called on an AuthInfo2 passed into showAuthInfo. The type is also imported and held in WorkInfo, WorkInfo2, SongInfo, SongItem, UserProfile2, AccessRecord, FlowerGift, BeanDelegate and several other adapters. The "2" suffix adds nothing, so I am renaming the class itself to AuthInfo. I am not adding a wrapper or subclass. A second type would leave callers split between two names and confuse the SongItem bundle cast.

In this file only the import and the showAuthInfo parameter type change. The missing null check noted in the comment is a separate matter, and I am not touching it here. Every other reference has to move in the same step, or the build breaks. SongItem stores the object via putSerializable and casts it back, and both sides switch together. Serialized data saved under the old class name probably would not deserialize, so persisted bundles need a look. A compile plus a bundle round-trip test of SongItem should pin this down.